The GraphQL operation data classes, starting with this photographers-page `Data` class, are built against in-house types for operation data, response fields, marshalling and argument maps. They should conform to the Apollo runtime's API instead, so that an Apollo client can execute them and marshal their results directly.

Right now `Data` implements `app.value.OperationData`, takes `ResponseField` from `app.value`, and returns a `graphql.query.Marshaller` from `marshaller()`. It also imports `graphql.query.UnmodifiableMapBuilder` for building its field arguments. The Apollo runtime expects `Operation.Data`, its own `ResponseField`, and a `ResponseFieldMarshaller`. Classes typed against the local interfaces are not recognised by Apollo.

The least disruptive fix is to retarget the imports and the `implements` clause. I would rather not write adapters that wrap the old types. The field arguments stay the same: `after` and `query` are still variable references, and `first` is still the literal 40. The builder now comes from Apollo's `internal` package, as does `ResponseFieldMarshaller`.

`PhotographersPageMarshaller` is returned as the new return type, so it has to become a `ResponseFieldMarshaller` too. I still need to check that. The sibling data classes need the same treatment. Some of them use `MapBuilder` or `Arguments`, which become `UnmodifiableMapBuilder`.

A test should check that `FIELDS` still produces the same argument map and that marshalling the data writes the same output as before.